The model factories, ModifyPwdModelFactory among them, refer to DaggerFactory and DaggerPreconditions. They also use Provider without importing it. So the factories won't compile against the Dagger runtime the project uses. They should build against Dagger's own factory, provider and null-check types, with their behaviour left unchanged.

Right now ModifyPwdModelFactory implements DaggerFactory. Its provideModel passes module.provideModel(provider.get()) through DaggerPreconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The field is typed Provider<ModifyPwdModel>, but the file imports only ModifyPwdModel, so Provider, DaggerFactory and DaggerPreconditions are all unresolved here. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, then switch the class to implement Factory and call Preconditions.checkNotNull. The null-check message and the per-call provider.get() stay exactly as they are.

I could add local DaggerFactory and DaggerPreconditions shims instead. That would just duplicate Dagger's internals, and the sibling factories (News, Soil, Register and others) are getting the same switch, so every factory should end up on the real types. The parts of the file I haven't examined still need a check for other Dagger-prefixed names. Tests should pin down two things. First, a null return from module.provideModel throws with that exact message. Second, provider.get() is called on every provideModel call.